The assignment model that feeds the "assign to" list in the Cutting Accepted screen has misleading accessor names. The value parsed from the server's "section" key is exposed as a "session", and the plain "line_name" key is exposed under a verification-specific name. Anyone reading the screen code that builds the assign-to names and section list is led to think it deals with sessions and verification lines, which it does not. The model and its callers should use names that match the JSON keys. Parsing and what the screen shows must stay exactly as they are.

In the assign-to handling of Cutting_Accepted1, each Assignto entry's section is compared against "fusing", "printing", "pwt", "verification", "singer", "checking", "iron_packing", "kaja_button" and "embroidery". Through the if/else chain its line name goes into assign_to. After the chain its emp_id goes into new_emp_id and its section into sectiondata. Today all of this goes through getSession() and getVer_line_name(). Those return the fields session and ver_line_name, and Gson fills them from the JSON keys "section" and "line_name" through @SerializedName.

Nothing is broken at runtime. The trouble is that the Java names don't match the data. "session" reads like a time slot, not a production section, and "ver_line_name" suggests the value only matters for verification lines. Yet the loop uses it for every section. The sensible fix is to rename the fields and accessors in Assignto to section and line_name, with getSection/setSection and getLine_name/setLine_name. Then the call sites here switch to those getters.

I keep the @SerializedName annotations as they are. They already carry the correct keys "line_name" and "section", so renaming the Java fields does not change how Gson maps the response. I considered keeping the old getters as aliases next to the new ones, but two names for one value would keep the confusion alive. I'd rather rename cleanly and let the compiler point to every caller. The branching on section values stays as it is here. Its logic is a separate question that still needs its own look, and I don't want a naming cleanup to quietly change which names reach assign_to.

The rename is not limited to this fragment. Any other screen or adapter that calls getSession, setSession, getVer_line_name or setVer_line_name on Assignto has to move to the new names, or the build fails. I need to search the whole project for those calls, not just this file. Other model classes may also have a field called ver_line_name for something that really is verification-specific. Those are a different matter and shouldn't be touched just because the name matches. A null section from the server would still throw on .equals exactly as before, because the rename doesn't change that call pattern.

A test should parse a sample JSON object holding "line_name", "section" and "emp_id" into Assignto, and check that getLine_name, getSection and getemp_id return those values. That confirms the serialized keys still map to the renamed fields. At the screen level, feeding the same list of Assignto entries before and after should give the same assign_to, new_emp_id and sectiondata contents in the same order. That pins down that the change is purely about naming.